The key-handling helpers have names that say nothing about what they check. Callers read consumeOptionA through consumeOptionF, and consumeSoftRight actually tests the KEY_SOFT_LEFT slot, which is misleading. Anyone working on menus or gameplay input has to open this class and map slot numbers to keypad digits by hand to know which button is meant. The helpers should be named for the game action they detect (fire, the four directions, start, select, cancel), and the press and release entry points should read as actions. Input behaviour must stay exactly the same.

Right now this class keeps a pressed mask indexed by slot. keyToNumSlot places digits in slots 11 to 20, with '0' at 11 and '9' at 20, and returns 21 for KEY_POUND (keyCode 35). The query helpers each test one or two slots through consumeKey and can clear them. consumeOptionA tests 4 or 16, consumeOptionB tests 0 or 13, consumeOptionC tests 1 or 19, consumeOptionD tests 2 or 15, consumeOptionE tests 3 or 17, and consumeOptionF tests only 16. When I work out the digit slots, 13 is '2', 19 is '8', 15 is '4', 17 is '6' and 16 is '5'. That is the standard keypad direction layout with '5' as fire, which fits keyReleased treating keyCode 53 and KEY_FIRE alike. So A through E mean fire, up, down, left and right, and F, which tests only the '5' slot, is used as start.

The trouble is only in the names. A letter suffix hides the meaning, so every call site looks like opaque input code. consumeSoftRight is worse than opaque because it consumes the KEY_SOFT_LEFT slot. consumeBack consumes KEY_SOFT_RIGHT. I plan to rename by role. The option helpers become pressedFire, pressedUp, pressedDown, pressedLeft, pressedRight and pressedStart. The soft-key helpers become pressedSelect for the left soft key and pressedCancel for the right one, which is how those keys are normally used. I could have named them by physical key instead, with something like consumeSoftLeft. But callers care about intent, and role names let menu code read naturally. The slot comments inside the bodies do not name any helper, so I leave them as they are.

I also want keyPressed and keyReleased renamed to pressKey and releaseKey. These are static methods, and names that match the usual canvas callback names invite confusion with those instance callbacks. That is probably why they read oddly today. Verb names make it clear that the platform layer forwards events into this class.

No bodies change, so the subtle behaviour carries over exactly. pressedFire still short-circuits with ||. When slot 4 is held, slot 16 is neither tested nor consumed, and the existing comment already explains this. pressedStart still shares slot 16 with the second half of pressedFire, so pressing '5' can satisfy either check, depending on which one a frame calls first. That overlap is outside this rename. The comment in keyToNumSlot names the soft-key helpers that test slots 9 and 10, so it needs the new names pressedSelect and pressedCancel to keep pointing at real methods.

Every caller across the project has to follow. That includes the screen and menu code that reads directions, fire, select and cancel, and whatever canvas forwards raw key events into pressKey and releaseKey. I need to search for each old name, because a missed call site will fail to compile rather than fail silently, which helps. Nothing outside this class should hold the method names as strings, but that still needs a quick check.

A test should pin the mapping, not the names. Pressing each of the digits 2, 4, 5, 6 and 8, and the keys mapped to slots 0 to 4, should make exactly the intended pressed* helper return true. The consume flag should clear the bit, and a non-consuming call should leave it set. When slot 4 is held, pressedFire should leave slot 16 intact. pressedSelect should respond to KEY_SOFT_LEFT and pressedCancel to KEY_SOFT_RIGHT. Releasing 53 should behave the same as releasing KEY_FIRE.